Robolectric UI tests that share this toy-radio rule leak state into each other. Activities from earlier tests stay alive in the JVM and keep reacting to the app's notifications, so a dashboard from a previous test can respond to the current test's toy. The Wi-Fi and update screens also leave the toys manager ignoring disconnections. A new onboarding test, where the toy goes silent through the update and the app should return to pairing, needs each test to start and end clean, with disconnections counting again.

Today the rule's after() only calls BleMessenger.INSTANCE.disconnect(). Two pieces of singleton state outlive a test. The first is ToysManager.INSTANCE's ignore-disconnections flag, which the Wi-Fi and update screens set and which is never reset. The second is the set of observers registered with ObservationCenter.INSTANCE by activities and fragments of earlier tests, which stay reachable in the JVM. The new onboarding test needs both gone: the toy drops Wi-Fi mid-update and the test waits for the unanswered GET_INFO polls to lead back to PairingToyFragment. A leftover flag could hide the disconnection, and a stale dashboard might react to the toy and change what happens.

I don't want to list every notification name by hand, because that list would drift. The names probably all live as string constants on Const ending in "_NOTIFICATION", so I'll use reflection over Const.getFields(), filter by that suffix, and call removeObserver(name, null) for each. I'm assuming a null observer means "all observers for this name", and that needs a check in ObservationCenter. A non-string constant with that suffix would break the cast, so that needs a check too.

I'll clear observers in before() as well as after(), so a test is protected even when an earlier test failed or did not use this rule. after() also resets setShouldIgnoreDisconnections(false) and wraps the reflection's IllegalAccessException in an IllegalStateException, because it can't declare checked exceptions. The new silent-toy test shows whether this works: it must reach pairing within its loop bound.